The account request task still runs on the project's own callback interface and string helper rather than the Kotlin standard library's equivalents, while neighbouring classes are moving to the Kotlin types. It should be callable wherever a plain Kotlin no-argument function is expected, and behave exactly as today for every opcode. Mixing two callback conventions makes the code harder to wire together.

Today AccountRequestTask implements the in-house Action interface and does its work in call(). The opcode picks the operation, and codes 8, 9 and unknown codes sign out. One branch builds a JSON body and adds the invite only when the value is non-null and StringUtils.isBlank reports it as not blank. Another branch reads a lazily initialised holder and, on first use, calls holder.initializer.call(), caching the result only when it is non-null. Other classes such as ViewModelActions and ScreenContentLambda2 are switching to Function0 and the kotlin.text and kotlin.collections helpers. If this class keeps Action, anything that now passes or expects a Function0 cannot take it without an adapter. So I make it implement Function0, rename call() to invoke(), and use StringsKt.isBlank. I prefer this over wrapping it in a Function0 adapter, which would keep the two conventions alive.

The null check stays ahead of the blank check, so a null invite still never reaches isBlank. I need to confirm that StringsKt.isBlank treats whitespace-only strings the same way StringUtils.isBlank did. The holder's initializer field probably has to become a Function0 as well, and every caller that called call() on this task must be moved to invoke(). Tests should cover three invite cases: null, empty or whitespace-only, and a real value. They should also check that the holder caches a non-null value and calls its initializer again when the result was null.